On the Internet lesson screen, tapping a word in the text does not highlight that word, because the tap does not move the cursor there. Also, pressing Read again after Stop leaves the earlier highlight poll running next to the new one, so the highlight can follow a stale schedule. A tap should highlight the tapped word, and each Read should drive the highlight alone.

The click listener on txtV works out the word from the field's current selection. The field takes no focus, so Android never moves the cursor to the spot a finger touches, and the click reads a stale position. The old test hid this by calling Selection.setSelection itself before performClick. My fix is a touch listener that puts the selection at txtV.getOffsetForPosition for the event's x and y. It returns false so the normal click still fires afterwards and reads the new offset. I prefer this to making the field focusable, which would probably bring up the keyboard and change how the field behaves.

In startThreadSelect, each call builds a new myRunnable and posts it, but nothing removes the one a former Read posted. I call myHandler.removeCallbacks(myRunnable) before replacing the field, while it still points at the old runnable. The test should send a real tap through the window at a word's middle, using the layout, and check that the word is highlighted. It should also do Read, Stop, Read and check that the second sentence stays highlighted across later waits.